Our test helpers each walk the scene2d actor tree their own way. GdxTest's find does one recursive walk, and JobsTest's labels does a near copy of it. Emptying a rule's piles is written twice too, once in RulesTest and once inside Piles.fillFoundations. Tests should share one tree walk and one way to clear a rule, so the copies cannot drift apart.

Today find in GdxTest walks a group's children from last to first. For each child it checks whether it matches the type and, if a TextButton, the text. Then it recurses into the child if it is a Group, and it returns the first hit. JobsTest.labels repeats the same last-to-first recursion, only filtering on label text instead. I want one general walk that returns every actor of a type below a group, topmost first, in the same order: a child before its descendants, siblings from last to first. find then becomes a scan of that list for the first one matching the text, and labels becomes that list with non-matching labels removed. Because the order is unchanged, find still returns the same actor as before. Building the whole list instead of stopping early costs a little, but scene trees in tests are small.

The same cleanup applies to piles. RulesTest.clear and the start of Piles.fillFoundations both drain every anchor and reset the hidden count to -1. I'll move that into Piles as a clear that returns the drained cards, so fillFoundations can sort them. RulesTest's own copy goes away, and its callers need a look so they use the shared one. Once the unused Actor import is dropped from JobsTest, the existing tests should pass unchanged.